The shared touch helper in the test support class can only send a single-finger event. Tests that need pinch, zoom or rotate gestures have to build their own multi-pointer events privately. I want one shared way to send touches with any number of fingers, so gesture tests don't duplicate event-building code.

Right now TestSupport.touch takes one x and one y and builds the event with the simple MotionEvent.obtain overload. So it can only ever describe one pointer. EditarTest needs two-finger sequences (pointer down, moves that scale and rotate), so it carries a private fingers method. That method builds PointerCoords and pointer ids itself and calls the long obtain overload. That is the same job with different arity, kept in two places.

I'll make touch take a varargs array of x, y pairs. Finger i gets id i, and the event always goes through the multi-pointer obtain overload. Existing single-finger calls with (view, action, x, y) still compile unchanged, since two floats form one pair. An odd trailing value would be silently dropped by the integer division. That's acceptable for a test helper. EditarTest then drops fingers and its SystemClock import and calls touch directly. The locked-view gesture test should still produce the expected translate, scale and rotate matrix.